Repeating background images in PDF output come out tiled at the wrong size. The PDF path receives the area and the offset, but it never learns the size of a single tile, so one repeat does not match the image as laid out. Other outputs already draw each tile correctly. PDF should match them. This is especially visible for page backgrounds sized in percent.

When a background repeats on at least one axis and the output is a PdfRenderer, the current code casts the output to PageRenderer. It clips the axis that does not repeat to imageWidth or imageHeight, then calls drawImage once with the whole area, the offset, imageX, imageY and -1. The renderer gets the full width and height but not imageWidth or imageHeight, so it probably falls back to the image's intrinsic size for each tile. That is wrong whenever the layout has scaled the image. It now matters more because ImageRender resolves percent heights against the page height rather than the available width.

I will cast to PdfRenderer and pass imageWidth and imageHeight as extra arguments. This keeps the single-call approach and avoids per-tile drawing in the PDF. PdfRenderer needs an overload of drawImage that accepts the tile size and uses it for the pattern cell. That still needs to be written or checked. A test should render a scaled, repeating background to PDF and confirm that the tile dimensions equal the laid-out size. It should cover repeat-x only, repeat-y only, and both axes.